When the SSO cookie vendor sends its callback link with an error, that error is read as an ordinary cookie named "error". The link should instead be handled as the vendor's error: the start screen shows it, stores no cookie, and stays open.

Right now parseCookieCallback turns every query parameter on the callback Uri into a cookie entry, name to value, kept in link order in a LinkedHashMap. It never looks for an error. A link like "?error=vendor_failed" therefore becomes a one-cookie map, and the redirect probably stores it as if the login had worked. The only way the error path gets exercised is by emitting an ErrorResult into the repository's flow by hand, and the existing test does exactly that.

I'll check for an "error" query parameter first. If it is present, I return an ErrorResult wrapping its text through TextKt.asText and build no map at all, so no cookies come out of that link. Links without an error behave as before, and a link with no parameters still gives an empty map. The file's header comment needs to describe the error branch too. The redirect test should now send the actual error link through controller.newIntent and assert four things: the error dialog appears, nothing is stored for the vault domain, the dialog is gone after OK, and the screen shows "Launch browser".